The HTTP request tests leave two things unchecked. Nothing shows that the test server still answers after it has been stopped and started again. Nothing checks that the OAuth 1.0 Authorization header built for a call is signed as RFC 5849 §3.4.1 requires. That section says every query parameter, empty ones included, must be sorted, joined with "&" and percent-encoded once as a single string. I want tests that fail if either behaviour breaks, so signing mistakes are caught before a real provider rejects the requests.

The test class starts a local server on `PORT` and talks to it through `client`. Requests like `new Request("test")` are read back with `tryGetString`. The teardown stops the server so the port is free for the next test's startup. There is a stop/start lifecycle, but no test restarts the server inside a single test and then expects an answer. I will call `server.stop()` and `server.start()` and then assert that the "test" request still yields "value" under "key". That is the same kind of answer the fixture probably gives to the other tests. After the restart the server is running again, so the teardown's stop behaves as it does for every other test.

The OAuth part needs more care. `HttpOAuthAppendixExecutioner` takes an `OAuthAppendix` and a `StringRequest`. It sees the call through `workCall` and the connection through `workConnection`, where it presumably sets the Authorization header. A real round trip would need the server to parse and verify the signature, and that only tests the code against itself. Instead I will pass an anonymous `HttpURLConnection` subclass whose `connect` and `disconnect` do nothing. After `workConnection`, I read the header back with `getRequestProperty("Authorization")`. No network is involved, and I get exactly what the executioner produced.

I then rebuild the signature independently. The signature base string is the method "GET", the encoded base URL without the query, and the encoded, sorted parameter string. The secret key is "secret&tokensecret", with which the base string is hashed with HmacSHA1 and then Base64-encoded. The nonce and timestamp are random or time-based, so I take them from the header with a small helper that reads the quoted value after `key="`. The call URL `?b=2&a=` covers two edge cases at once. The parameters arrive out of order, so sorting must put `a` before `b`. `a` has an empty value, so it must still appear as `a=` and not be dropped. The parameter string must also be encoded as one unit, so its "&" and "=" become %26 and %3D inside the base string. I use `OAuthRealmStrategy.NO_REALM` so no realm field complicates the header. No value here contains spaces or non-ASCII characters, so the difference between `URLEncoder`'s "+" and RFC percent-encoding, and the default charset of `getBytes`, do not matter.

No other code file changes. If the signature test fails, the executioner's base-string construction probably needs fixing. I still need to look at how it handles empty values and ordering. The assertion compares the full Base64 signature, so it pins down the parameter set, order, encoding and key together.